Several view models and a fragment declare their coroutine scopes with a project-local AppCoroutineScope type. That type is imported from inconsistent packages in different files. The scopes should use the standard kotlinx.coroutines CoroutineScope so that the declarations are consistent and interoperate with the library's coroutine APIs.

SignupViewModel holds a public final scope typed as AppCoroutineScope, imported from app.scope. It is built by passing a fresh job plus DispatcherHolder.dispatcher through u3_2.P and then CoroutineScopeFunctions.toScope. Sibling classes import the same-named type from app.scope, scope, scopes and al, so the declarations don't point at one type. The value is a coroutine scope either way, so I declare the field as kotlinx.coroutines.CoroutineScope and swap the import. The initializer stays untouched, as does the onCleared cancellation the comment describes.

The same swap is needed in every class that declares such a scope, and in one file that only imports the type. That covers fields, constructor locals and imports. Before relying on this, I still need to confirm that toScope and the other scope builders (createScope, Extensions.createScope) return something assignable to CoroutineScope. Otherwise the field type won't compile. A test should check that the scope is cancelled in onCleared and that launched work stops with it.